The callback names on the order view contract are misleading. getSource returns the tab type, showEmptyState fires when a list request ends, and the flag in onListRefresh really means "show loading". They should describe what actually happens so that implementers wire them correctly.

The presenter uses the OrderView callbacks in ways their names don't describe. getSource() is switched on values like "all" to choose a pageEntryType, so it is really the tab type. showEmptyState() is called both when the list request finishes and when the status is non-zero, so it marks the end of a list request rather than an empty screen. hideOrderList() is called after the first page loads on a pull. showEmpty() runs after a refund call finishes or fails. The isRefresh flag in onListRefresh decides whether prepareRequest(true) is called or offset is reset to 0 instead, so it means "show loading". I'm renaming these in the interface to getTabType, getOrderType, getStatusFilter, finishedListRequest, finishedFirstPageLoad, finishedRefund and showLoading, and renaming the third showOrderList parameter to pull.

This is a rename only, so behaviour must not change. The presenter call sites need updating. Every view implementation and every caller of onListRefresh in other files also needs updating, and so do any remaining getTitle or getPageSource users. A compile pass, plus a check that the pageEntryType mapping and the refresh and loading flow behave as before, should be enough.